The cartesian-product test asserts formula strings rather than evaluated values, and nothing says why. A reader might take this for an oversight and try to switch to value checks, which cannot work. The reason needs recording, both here and for the join tests that follow the same approach.

In cartProdRepeatsEachRowOfTheFirstOncePerRowOfTheSecond I build Utils.cartProd(Utils.rel(2), Utils.rel(1)), execute it and compare the formula text. For example, D1 must be "COUNTA(C:C)-COUNTIFS(C:C,NA())" and E1 the matching count over A:A. The existing comment only maps the columns: A-B and C are the inputs, D1 holds the count of the second relation, E1 the count of the first, and F-H the product. It never explains why the test skips evaluation. The cause is the spreadsheet library. POI 3.16's COUNTIFS gives #N/A when the criterion is an error such as NA(), and its QUOTIENT reads no cell, so an evaluated result would not reflect the real spreadsheet behaviour.

So this is a comment-only edit. I put the rationale at the start of the existing comment and keep the column mapping after it. I mention the joins so the same reasoning covers those tests and I don't have to repeat it in each one. No assertion changes. If the library is upgraded, these tests could probably move to checking values.